Several problems in the Telrora wheel summoning flow need fixing. The summoning camera sits behind the player but looks away from them instead of at them. Pressing the summon again while the summoning cutscene is still playing starts another cutscene and charges cursed energy again. A stored ally whose timer has run out stays listed as restorable. An ally that is merely unloaded, for example when its chunk unloads, is treated as killed, so the player loses it. The summon should look and behave as intended and not penalise players for these cases.

The camera stand is placed two blocks toward negative Z from the player's eye. Both the spawn code and the per-tick camera update then set its yaw to 180. The comment says the camera should face back toward the player. From that position the player lies in the +Z direction, and in this world's yaw convention 180 faces −Z. So the camera points away from the player for the whole pull-back, which runs from 2 to 10 blocks. I'll set yaw 0 in both places. Fixing only one would make the view snap on the first tick. The pitch stays at 0 as before.

On the press path, when no stored ally handles the press, the code always marks the wheel summoned, calls start(player, true) and charges 6000 cursed energy. Nothing checks whether ACTIVE_CUTSCENES already has an entry for this player's UUID. A press during the cutscene therefore spawns a second camera and charges the cost twice. I'll add that check to the same condition, so the press does nothing at all: no flag change, no cutscene, no cost. I considered refunding the energy afterwards, but skipping the whole branch is simpler. It also stops a duplicate camera stand from ever being created.

The per-second status loop reads StoredHealth and heal rates for each stored ally. It never compares the stored timer with the level's game time, so an expired entry lingers and still shows status text. I'll drop the entry from both STORED_MAHORAGAS and STORED_TIMERS once game time reaches the stored timer. Using getOrDefault with Long.MAX_VALUE means a missing timer never counts as expired. The early return needs a look. If this code sits in a lambda per entry, it only skips that entry. If it sits in a plain loop, it would end the whole pass. Removing from the maps while iterating them could also throw, depending on how the iteration is written, so that needs checking too.

The death-mark branch runs for any tracked ally that is no longer alive in the world, except summon state 3 and stored allies. An unloaded ally reaches it too, so setSummoned(false) and the persisted death data are applied wrongly. I'll also require telrora.m_21224_(), which is probably the dead-or-dying check, so that only a real death is marked. What happens to an unloaded ally's tracking entry afterwards still needs checking elsewhere.

Tests should check several things. The camera yaw should be 0 at spawn and on every update. A second press during an active cutscene should leave energy and the summoned flag unchanged and start no second cutscene. An entry whose timer is at or before the current game time should be removed from both maps. Unloading a living ally should leave the wheel marked summoned and not write death data.